The database helper that stores country and operator records is hard to read. The method that inserts an operator row is named as if it inserted events. The method that lists one country's operators collects them into a list named for countries. The database is opened with a bare numeric mode. Several locals are declared and assigned in separate steps for no reason. I want the names and the mode argument to say what they actually mean, so the next person does not misread the code. Inserting, looking up and listing records must behave exactly as they do today.

Right now the constructor opens the database with a literal 0 as the mode and relies on a comment to explain that 0 means private. The insert routine is called insertEventInfoData, but it takes an OperatorInterface, fills a ContentValues for every column except id, and inserts into TABLE_NAME. It does nothing with events. It also sets a local oper_id to -1, immediately overwrites it with the result of db.insert, and then returns it. getOperatorRecord declares operator_interface as null and assigns the object from DatabaseInterfaceManager.getOperatorInterface(true) a few lines later. getAllOperatorNameForOneCountry reads KEY_OPERATOR from each row, but it stores the values in cou_name_list and walks a cursor named operatorCursor1, although no second cursor exists.

The real problem is that the names mislead. Someone looking for where operators get written would not search for "Event". A list called cou_name_list that holds operator names invites a bug the first time someone edits that method. So the fix is to rename, not to restructure. I will rename the insert method to insertOperatorInfoData. I will rename the list and the cursor in the country method to ope_name_list and operatorCursor. I will replace the 0 with Context.MODE_PRIVATE, the framework's named constant for mode 0, and update the comment to match. I will also return db.insert directly and declare operator_interface where it is first assigned.

I could also tidy the loops, for example by checking moveToFirst's return value in the listing method, or by closing cursors in a finally block. I am deliberately not doing that here. Each of those changes behaviour in edge cases, such as an empty cursor or an exception partway through. I want this change to be provably behaviour-neutral. Dropping the -1 initialiser is safe because it was always overwritten before use. db.insert still returns the new row id, or -1 on failure, so callers see the same value. Moving the declaration in getOperatorRecord does not change when getOperatorInterface(true) is called or what happens when the cursor is null or empty.

Renaming a public method has a ripple effect. The initial-data loop that walks opeParas calls insertEventInfoData for each element, so that call site has to change in the same edit. Because the method is public, other classes in the project could also call it by the old name. I still need to search the project for insertEventInfoData to confirm there are no outside callers, and update any I find. The other renames are locals, so they cannot leak.

No existing behaviour changes, so a test only needs to confirm that it stays the same. Inserting an operator through the renamed method should return a positive row id. getOperatorRecord for that country and operator should then return the stored fields. getAllOperatorNameForOneCountry for that country should return exactly the operator names inserted for it, in cursor order, and an empty list for an unknown country. A test that inserts a record violating a not-null column should still get -1 back.